The "more actions" popup title in the dynamic detail screen, along with several other screens, is set from raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. Titles, layouts and images should be referenced through the generated R class instead.

DynamicDtMenuClickListener sets the popup title to one of two literal integers. The choice depends on whether activity.dynamicBean.getPermission() equals "0". The literals are resource IDs that the build assigns, so they only stay correct as long as resource numbering never changes, and a reader cannot tell which string each one is. The listener needs the com.aldeza.life.R import, and then I can use R.string.permission_public for the "0" case and R.string.permission_privacy otherwise. I keep the branch logic exactly as it is. A null permission still takes the else branch, and dynamicBean must still be non-null.

I am mapping each number to its resource by name, which is why this is a sweep across files rather than a one-off. Other classes like ContactsDtBaseFragment, JsBridge and BusinessCardAddActivity also get their layouts, alert_title and mipmaps replaced the same way. A quick check is that each branch shows the right permission label, and a search should confirm that no 2131xxxxxx literals remain.